The Monte Carlo analysis class in the model package is hard to read. Some types are imported, but many others are written out in full inline: the error-reporting calls, the property manager, the list and collection utilities, the basin and time-series types, the series-event interface, and the parameter range. The same cleanup is under way in sibling model classes, such as the depth-area analysis. I want this class to use ordinary imports and short names throughout, so it reads the same way as its neighbours. Nothing about how analyses sample, record peaks or report errors should change.

Today MonteCarloAnalysis mixes two styles. Types such as Basin, BasinElement4, HecDouble, NumericMethodParameter, ArrayList and List are imported and used by short name. Others appear fully qualified inline. These include hms.ErrorProcessor with hms.ErrorLevel and hms.ErrorDestination in the two failure branches of the sampling loop, hms.model.property.PropertyManager for the properties field and its getter, java.util.List, java.util.ArrayList and java.util.Collections around samplePeaks, hms.ParamRange in type(), hms.model.series.SeriesEvent in the implements clause, and the full basin and data names inside recordPeak. There is no functional defect. The need is purely readability and consistency with the rest of the model code, where the same sweep is replacing inline qualified names with imports.

The cause is simply that these references were written inline and never tidied. recordPeak is the clearest example. It declares hms.model.basin.Basin and hms.model.basin.BasinElement4 in full, even though both are already used by their short names a few methods earlier in the sampling code. samplePeaks is declared as java.util.List even though List and ArrayList are already imported. So the qualification is not there to resolve any ambiguity.

My approach is to add imports for ErrorDestination, ErrorLevel, ErrorProcessor and ParamRange from hms, PropertyManager, SeriesEvent and java.util.Collections. Then I shorten every use. I prefer this to the alternative the code half-suggests, which is leaving the inline names in place and only qualifying consistently. The sibling classes are moving to imports, and wildcard imports would hide where types come from. For recordPeak I shorten Basin, BasinElement4 and TimeSeriesRecord. Basin's import is already in the header, and BasinElement4 is evidently imported because fillParameters uses it unqualified. I still need to confirm that the existing import block carries hms.model.data.TimeSeriesRecord. If it does not, I add it alongside the other hms.model.data imports.

The main edge case is a name clash. Shortening only works if no other imported or same-package type shares a simple name. That means checking that nothing in hms.model.montecarlo is itself called SeriesEvent, PropertyManager, ParamRange or Collections, and that List is unambiguously java.util.List. The existing java.util.List import already settles the latter. ErrorLevel and ErrorDestination are enum-like constants passed straight through, so shortening them cannot change which values reach notifyError. The error numbers 45002 and 45003 and their argument arrays stay exactly as they are.

Nothing else in this file needs to change. The public signatures of getPropertyManager and getSamplePeaks keep the same types, only spelled shorter. getSamplePeaks still returns an unmodifiable view through Collections.unmodifiableList, and the class still implements SeriesEvent, so callers are untouched. Other classes in the same cleanup, such as DepthAreaAnalysis, are being handled on their own. I don't need to coordinate anything with them beyond keeping the style the same.

Since behaviour is meant to be identical, the test is mainly that the module compiles without ambiguity and that existing Monte Carlo tests still pass. Useful checks are these. getSamplePeaks still throws on modification. A distribution returning the undefined value still triggers error 45002 and stops the sample. An unknown element or a rejected fillParameter still triggers 45003. recordPeak still keeps the largest outflow for the analysis's element and does nothing when the element is missing.